Several fragments and view models still cast values to types they already have. One example is casting the application to QuataVanComponentProvider when getting the profile updates listener. These casts add noise and unused imports, and they hide the real types. I want them gone, with behaviour unchanged.

AddOrEditCertificateFragment already takes `app` from `requireActivity().application as TemperApplication`. It then casts `app` to QuataVanComponentProvider to call `provideQuataVanCoreComponent().provideProfileUpdatesListener()`. That only makes sense if TemperApplication does not itself expose that provider. The same pattern appears in the language fragments. I expect TemperApplication implements the interface, which makes the cast redundant, but I still need to confirm that before I drop it. If it doesn't, the build will fail right there.

Once the cast goes, the QuataVanComponentProvider import has no users and should go as well. I'm doing the same cleanup elsewhere: a smart-cast `Ok` result in AddressAutoCompleteViewModel, the analytics tracker cast in ShiftDetailViewModel, and the `ViewGroup.LayoutParams` casts in SplashView along with their imports. The constructor arguments are unchanged, so no new test is needed. Compiling the project and running the existing fragment and view model tests should confirm that the same listener is still passed in.